ForecastRepositoryDecorator declares its coroutine scope and dispatcher with unclear type names like kotlinx.coroutines.p0_2 and k0_2. That makes the class hard to read and to wire up with the rest of the device code. These should be the real kotlinx.coroutines types so callers and readers can tell what is expected.

Right now the decorator holds a `dispatcher` typed as kotlinx.coroutines.k0_2 and a `coroutineScope` typed as kotlinx.coroutines.p0_2. The constructor takes the same two types. Elsewhere in the device code these same names are being moved to CoroutineDispatcher and CoroutineScope. BleConnectionContext and DeviceServiceProvider pair a p0_2 scope with a k0_2 dispatcher, and the scope holders implement p0_2 while holding a k0_2. So p0_2 maps to CoroutineScope and k0_2 maps to CoroutineDispatcher.

I'll keep the field names, the constructor parameter order and the assignments as they are, and only retype the two fields and the two parameters. Then callers passing a scope and a dispatcher keep compiling once they switch to the real types too. Whoever constructs this decorator probably still needs a look to confirm they pass a CoroutineScope third and a CoroutineDispatcher fourth. A test should pin down that construction with a real scope and dispatcher compiles and stores each in the matching field.